The VOD content list screen is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they hold. The section title is stored in a plural-sounding field. The request URL, the full item list and the grey placeholder images have names that are cryptic or misspelled. The parental-status value is called a "rate". A public helper that turns a "true"/"false" string into a boolean claims to convert an int. Please give these names that match their purpose, consistent with the sibling channel list screen, without changing any behaviour.

This fragment reads its arguments in onCreateView. It stores the "url" argument in new_url and the "title" argument in titles. The grid starts out filled with grey drawables from a misspelled array, imgas. new_relese_array holds the full item list that the click handlers group by title, and for "Currently Watching" it comes from the "data_2" argument. check_rate holds the "enabled" value of the parental check, and that method returns it. convertIntToBool actually takes a String and compares it with "true". None of these names explains what the value is, and a few of them point the wrong way. "titles" holds a single section label, and "new_relese" suggests new releases when the list serves every section.

I am giving each one a name that describes its role. titles becomes sectionTitle, new_url becomes listUrl, imgas becomes placeholderImages and new_relese_array becomes allItems. check_rate becomes parentalStatus, and convertIntToBool becomes convertStringToBool. The sibling VodChannelList fragment gets the same treatment, so placeholderImages and parentalStatus will mean the same thing on both screens. That makes it easier to move between the two files.

I am only renaming, with no restructuring. The many chains that compare the section title with "New", "Most Viewed", "Suggested to you", "Tv Shows", "Genre" and "Currently Watching" invite a switch or an enum. The nested "Currently Watching" check inside the outer one is redundant too. Folding any of that in would make this change harder to review, because a reviewer could no longer confirm at a glance that behaviour is identical. So every comparison keeps its exact string literal and its order. The paging request still appends "&page=", the page value, "&pageSize=10&shows=1" to the URL. updatedData still passes an empty rating when the section is "Genre".

I need to watch the scope of each rename. sectionTitle is read inside the language-change broadcast receiver, and allItems inside the item click listeners and the runOnUiThread runnables. Those pick up the field by name, so every use has to change together or the code will not compile. allItems is used in two separate grouping loops, and both need it. The TextView field count and the count used in the paging URL share a name. I am not touching either one, so which one the URL resolves to does not change. The rate field and its initializer stay as they are.

Some of these names may be used outside this class. convertStringToBool is public, so I still need to search the project for callers of the old name and update them. The renamed fields have package-level access, so I also need to check that nothing else in the package reads titles, new_url, new_relese_array or check_rate directly. The argument keys "url", "title", "data" and "data_2" stay exactly the same, since other fragments build these bundles.

Since this is a rename, the main check is that the project compiles and behaves as before. A useful test opens the list for each section title and confirms two things. First, the count label shows the size with the matching string resource. Second, the first page request is built from the given URL with the same query suffix. It should also check that the string helper returns true only for the exact string "true". After a language-change broadcast, the label should be rebuilt for the current section the same way it was before.